Two test places each carry their own copy of the code that runs a scheduled job the way JobScheduler would. One is the polling job test and the other is the DeviceStart harness. Both build the service with Robolectric and call onStartJob with a hand-made JobParameters. This duplication should go, so that there is one place that knows how to run a scheduled job in tests.

In the polling job test, runScheduledJob takes the first pending JobInfo from JobScheduler. It builds a PollingJobService with Robolectric and calls onStartJob with a long JobParameters constructor call. DeviceStart does almost the same thing for every pending job. The difference is that it loads the service class by name from job.getService() and casts it to JobService. That fragile constructor call is written out twice. I'll move the generic version, which resolves the class from the JobInfo, into TestDevice as runJob(JobInfo) and have both callers use it. The polling test probably already has TestDevice's static helpers in scope, since it calls app() and reset() unqualified. The generic version is the better one to keep because it works for any job, not just PollingJobService.

The cost is that runScheduledJob now returns JobService rather than PollingJobService. It also throws Exception, because Class.forName can throw ClassNotFoundException. Any test that uses PollingJobService-specific members from the returned value still needs a look and may need a cast. The JobInfo, JobParameters and Robolectric imports in the test become unused and should go. The existing tests should keep passing unchanged, which shows the shared helper behaves the same.